Question-resolution and question-type handling across the question screens and the Question model depend on bare numbers: 0, 1 and 2 for "none", "correct" and "mistake", 2, 3 and 4 for image, video and number questions, and 10 as the most penalty points that still pass an exam. A reader has to rely on nearby comments or guess what each number means, and changing one value means hunting down every copy. The values should get shared, named definitions that every screen and the model use, without changing what users see.

Today the full-question activity grades an exam by comparing each stored answer in mResolvedDict with the comma-joined correct answers. It calls resolveQuestion with 1 or 2 and adds question.getPoint() to penaltyPoints for each mistake. It then sets mResolveStatus to 1 when penaltyPoints is at most 10 and to 2 otherwise, and picks the pass or fail message from that. The grid adapter works out a per-cell resolveStatus of 0, 1 or 2 and uses it for background and title colours. It also treats getType() == 3 as the video marker. The only hints about what these numbers mean are comments such as "0 = none, 1 = correct, 2 = mistake".

The same numbers appear in other places. Question compares its type with 2, 3 and 4 and its marked status with 1. FilterActivity filters by type 2 and 3 and colours strips by resolve status 1 and 2. QuestionBasicActivity and SearchActivity do the same with resolve status. Nothing ties these copies together, so the meaning lives only in comments. A typo such as 3 instead of 2 would compile and fail quietly.

I'll put the resolve states, question types and marked status in one shared definitions holder, AppEnum, and the exam threshold in AppDefine as CONST_ExamFailedPoints. Then I'll replace each literal with its name. They stay plain int constants rather than a Java enum. mResolveStatus, resolveQuestion's argument, getType() and getResolveStatus() all carry ints, and some of those values probably come from stored data. A real enum would mean converting at every boundary, which is a much larger and riskier change for a readability goal. Plain int constants also keep every comparison and assignment behaving exactly as before.

The main edge case is the threshold comparison. A score of exactly 10 passes now because the test is "<= 10". The named constant has to hold 10, and the comparison must stay "<=", or exams at the boundary flip from pass to fail. The name CONST_ExamFailedPoints reads a little oddly for a value that still passes, so I'll keep the inclusive comparison. Every constant must also keep its old value: ResolveNone 0, ResolveCorrect 1, ResolveMistake 2, QuestionImage 2, QuestionVideo 3, QuestionNumber 4, QuestionMarked 1. Resolve states and question types share numbers, so I must not swap one name for another, for example in the video check in the grid. I'll leave mQuestionType's 0 and 1 alone in this pass. They are a different concept, and mixing them in would widen the change.

The other users need the same treatment and the new imports: Question's isMarked, isResolvedCorrect, isImageQuestion, isVideoQuestion, isNumberQuestion and the type-4 early return in its shuffle path, FilterActivity's type filters and status strips, QuestionBasicActivity's reset and button colour, and SearchActivity's two status strips. In FilterActivity I'll also swap the leftover 0 default filter index for its existing FilterIndexAll, and the startActivity animation argument 1 for ANIM_SHOW_NAV. I'll check that ANIM_SHOW_NAV really equals 1. Any remaining files that still compare against these literals should get a search afterward.

Tests should pin the constant values to the old literals, so a later edit to the definitions shows up. They should check Question's type predicates and isResolvedCorrect for each type and status. For exam grading, 10 penalty points must still give the pass status and message, and 11 the fail status. The grid colouring should stay the same in practice and exam modes, before and after resolving, including unanswered cells becoming mistakes after an exam is resolved.